The time picker API uses single-letter methods (a, b, c, d, i) on ITopBar, TimePicker, its Builder and OnTimeSelectListener. Callers cannot tell what each one does, and overloads like a(true), a(5) and a(time) are easy to mix up. Descriptive method names are needed so the code stays readable and maintainable.

Right now CustomTimePickerTopBar implements ITopBar through b(), c(), a() and d(). b() inflates layout_time_picture_topbar with no parent and keeps it in mRootView. c() finds tv_title, and a() and d() find btn_confirm and btn_cancel. The names say nothing, and the picker and builder have the same problem. The builder's a() is overloaded for a boolean, a minute offset, a selected date, a date range and create. I'm renaming across the whole API rather than adding comments or wrapper methods. Wrappers would leave two names for everything, and the opaque names are the real source of confusion.

In this class, b becomes getTopBarView, c becomes getTitleView, a becomes getBtnConfirm and d becomes getBtnCancel. The bodies stay the same. That includes the parentless inflation and the fact that the getters depend on getTopBarView being called first. The ITopBar interface and TimePicker's internal callers of these methods have to be renamed too, and I still need to check that. Callers also need updating. RecordActivity, PushCamPaignActivity and FullReductionActivity switch to the setContains*/setSelectedDate/setRangDate/setTimeMinuteOffset/create/setTopBar/show calls, and the OnTimeSelectListener.a overrides in PushCamPaignActivity and FullReductionActivity become onTimeSelect. A compile plus a check that the picker still shows its title, confirm and cancel buttons covers the change.